The CSV exports write free-text names unescaped. A catalog item called something like Delivery, "local" or an expense line like "Stock, packaging" breaks the file. The comma splits the name into extra columns and the quotes confuse spreadsheet apps. Anything a user can type into a CSV cell should follow standard CSV quoting, so that exports open correctly in Excel or Sheets. The UI tests should prove this with such names.

Today the catalog test saves a service named just "Delivery" and expects the row Delivery,service,100.00,N/A,0.00,0 in the exported CSV. Because of that plain name, it never exercises what happens when a name contains a comma or a double quote. I expect the export code simply joins fields with commas. A name with a comma would then shift every following column. I'll give the service item the name Delivery, "local". The exported row should then begin with the name wrapped in double quotes, with each inner quote doubled: "Delivery, ""local""". After that come the unchanged service, 100.00, N/A, 0.00 and 0 fields. I'm also updating the stock lookup to the new name, so the service still shows null stock.

The fix belongs in one shared escaping helper that every CSV writer uses, not in per-exporter tweaks. The history report labels expense lines the same way, so its test gets "Stock, packaging" and expects that label quoted. Plain names such as Soda, Flour and Cake must stay unquoted, so quoting should apply only when a field contains a comma, a quote or a newline. The existing assertions for those rows already pin that down. Newlines in names probably need the same treatment, though no test here covers them. The PDF export and the share assertion should be unaffected.